The parameter names in the game-result and mini-game API calls do not match what the values mean. The OneGame call names its bet argument gameId, and PlayMiniGame names its diamond count score. Callers can easily pass the wrong value. The signatures should say what each argument really is.

In ApiClient, oneGame takes an int called gameId. It sends that value as field "B" in the OneGame body and uses it in the check that decides whether bonus goes into "E": bonus is sent only when the value is 0, otherwise "E" is 0. The value is really the bet, so the name gameId misleads anyone reading a call site. playMiniGame likewise calls its argument score, but it is written straight into the "Diamond" field.

I am renaming gameId to bet and score to diamond, including inside the bet == 0 check. This is a pure rename. Parameter types, the JSON keys, the conditional and the call to postJson all stay as they are, so callers compile unchanged and the request bodies are identical. Call sites still need a look to confirm they really pass a bet and a diamond count. Any test only needs to check that the JSON bodies come out the same as before.